When the device rotates, the wallpaper list forgets which category it was showing and falls back to "All". A loading dialog on screen also loses its message, callback and timer. After a configuration change, both should come back exactly as they were before it.

In WallpaperListFragment, categoryName is a plain field that newInstance sets on the new instance. When the system recreates the fragment after rotation, it uses the no-argument constructor, so the field falls back to "All" and the list shows every wallpaper instead of the chosen category. I'll back categoryName with the fragment's arguments Bundle, keeping "All" as the default when there is none, because arguments survive recreation and newInstance can go on assigning the property as it does now. Saving it in onSaveInstanceState would also work, but that means extra code in two places. LoadingDialog has a related problem: its message and callback are plain fields with no Bundle form, and a lambda can't be put in one. So I'll mark the instance as retained so the same object lives through rotation, and I'll need to check whether the timer behaves correctly across recreation.

In WallpaperJobsTest I'll keep the launch controller. After the category filter leaves two rows, I'll recreate the activity and check that rv_wallpaper still holds two items. PublicCallsTest does the same with a tagged dialog: after recreation it finds the dialog by its tag, then checks the message and that the callback fires once.